Samp and the list adapters used by the game overlays are being reshaped so the game can be started and driven from Robolectric tests. The chat overlay still reaches them the old way: it reads the keyboard mode as a plain Samp property and sets click handlers through setter methods. Until it follows their new shape, the game module does not build. The chat must then behave as before: the input mode follows the player's keyboard setting, and message and chat-type clicks work as they do today.

ChatScreen reads the keyboard mode in two places. It reads it once when it is built, into keyboardId, and again each time the input opens, just before the `when` that picks among modes 1, 2 and the third. It also wires two callbacks. A message click on chatAdapter toggles the input, and a chat-type click on defaultCommandAdapter inserts that type's command prefix into binding.input. All of these go through accessors that Samp and the adapters no longer offer in that form. The keyboard mode becomes a call, Samp.getKeyboard(). The adapters now expose their callbacks as assignable properties, onMessageClick and onCommandClick, in place of setOnMessageClick and setOnCommandClick. Sibling code such as GPSApp needs the same care: it uses onNull, Samp.activity and notifyServer's uiElementID argument.

I only update the call sites and keep the logic as it is. Both reads of the keyboard mode stay, so a setting changed while the chat is open still takes effect the next time the input opens. Assigning a callback property replaces whatever handler was there before. That keeps what the existing comment in mode 2 promises: reopening the chat re-submits the list and swaps in a new listener without stacking handlers. I also fix the class KDoc so it names the new accessor.

A test built on the new GameTest base should check three things. The chat opens in the mode that getKeyboard returns. A click on a message shows the input when it is hidden. Picking a chat type after opening twice inserts its prefix only once.